The Dagger-annotated factory classes, LoggerConfigFactory among them, declare that they implement TypedProvider rather than Dagger's own factory type. Code expecting Dagger factories cannot treat them as such. They should be proper Dagger factories so they fit the generated-factory conventions the rest of the graph relies on.

LoggerConfigFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and its qualifier metadata names BuildVersionName and LogsDirectory. It holds version-name, logs-directory and logger providers and builds a new RequestsHistoryLog on every get(). Its declared supertype, though, is TypedProvider<RequestsHistoryLog> and not dagger.internal.Factory. So the annotations describe a Dagger factory, but the type hierarchy does not match. Anything that expects a Factory, such as wrappers or checks on the factory type, probably will not accept it.

The fix is to implement Factory<RequestsHistoryLog> and import dagger.internal.Factory. Factory extends Provider, so the existing get() should still satisfy the interface. I keep the generic type argument so get() stays typed. The other annotated factories use the same pattern, so they get the same edit, and none of them keeps TypedProvider. I should check whether TypedProvider is still used anywhere afterward. A test should assert that each factory is an instance of Factory and that get() still returns a fresh RequestsHistoryLog on every call.